The turntable callback logic is still tied to VideoRoomDetailFragment as a nested type, and the dialog confirm listeners reach it through the fragment. The turntable listener should stand as its own type. Every place that refers to it, including these confirm listeners, has to keep compiling and keep the same confirm behaviour.

Right now VideoRoomDetailFirstDialogListener holds a VideoRoomDetailFragment.TurntableListener. Its onConfirm calls the static VideoRoomDetailFragment.TurntableListener.handleFirstConfirm with that listener. TurntableListener is becoming a standalone class that keeps a reference to the fragment. So the qualified name goes away, and this field, this constructor parameter and the static call need to name TurntableListener directly. The listener is created and passed to DialogHelper.ignoreListener the same way as before, and only the type reference changes.

VideoRoomDetailSecondDialogListener and its handleSecondConfirm call need the same edit. Because TurntableListener is now outside the fragment, it probably cannot read the fragment's mContext field the way it could from inside, so it will use getContext(). Its start and join presenter calls also move to startTurntableGame and joinTurntableGame, which means the presenter needs those methods. I still need to check that TurntableListener ends up in the same package, since it looks package-private, and that handleFirstConfirm is still reachable there. A test should check that onConfirm still reaches the first-confirm handler for the listener it was given.